Several screens, services and data classes fail to get their dependencies because they ask the app's dependency component for injection under names it does not offer. The component only exposes its older, uneven names. Both the new call names and the existing ones should work, so the splash screen, library and bookmarks screens, download dialogs, local repositories and the media download service are all injected again.

Today AppComponent declares one abstract method per target, with names that often don't match the type: injectBaseFragment takes a LibraryFragment, injectLibraryAdapter takes a BookmarksFragment, and injectSettings takes a TranslationBottomSheet. The newer callers probably use a plain inject(...) overload or names like injectSplashActivity and injectMediaDownloadService. I can't rename the existing methods because other code still calls them, and I don't want to add a second set of abstract methods. The generator would then build a second members-injection path for the same classes. Instead I'll add Java default methods that only delegate to the existing abstract ones. The generator should leave non-abstract methods alone, so the set of injection targets stays the same and each alias is a thin wrapper.

Some things still need a look. The build has to accept default interface methods, so the Java level or desugaring must allow them. Overload resolution needs checking too: if BookmarksFragment is a subclass of LibraryFragment, inject(bookmarksFragment) still picks the most specific overload, but I should confirm that. A test should launch the app from the launcher intent through SplashActivity to MainActivity, switch to the bookmarks tab, and start the media download service. It should then check that those objects end up with their dependencies set.